RouteRequestBatcher registers for PressureEvent through the shared multi-purpose dispatcher, selected by the magic number 15. That makes it hard to see what actually handles a barometer reading. The barometer handling, which records the reading time and the derived altitude, should have its own dedicated, typed dispatcher. The behaviour stays the same, but the registration becomes self-describing and no longer depends on a numeric kind code.

Right now the RouteRequestBatcher constructor builds an ActivityMap with one entry. That entry maps PressureEvent to a TaskDispatcher created with the event class, this, ThreadExecutors.DIRECT, a binding executor from ListenerBinding.bindingExecutor, and the trailing integer 15. The integer selects which branch of the shared dispatcher runs. The branch stores lastPressureTime and computes altitudeDecimeters with the standard-atmosphere formula. The same split is going on elsewhere: kind 13 for SubscriptionManager, kind 4 for BaseNavigationPresenter, and kinds 2 and 6 for other registrars. Each one becomes its own DispatchBase subclass.

Here I switch to PressureDispatch, which takes a RouteRequestBatcher target and has no kind argument. I also update the import and the constructor Javadoc. The executor wiring (DIRECT plus the deps map) stays as it is. The handler casts the target to RouteRequestBatcher, so passing this keeps that cast valid. A test should register against a ListenerRegistry, post a PressureEvent at 101325 Pa, and check two things: altitudeDecimeters is about 0, and lastPressureTime equals the event's timeMs. I still need to check whether TaskDispatcher's kind 15 branch has any other callers before it is removed.